The place screen's sticky tab header takes a parameter called `isDragging`, but it actually gets told whether the full place details have loaded. That name misleads anyone reading or calling the header. It should say what it means. Behaviour stays exactly the same: the skeleton shows until loading finishes, then the real tabs.

Today `PlaceTabsStickyHeader` takes `isDragging` and uses it in three places. It sets the `TabRow` alpha to 1 when true and 0 otherwise. It enables the row only when true. It draws the `SkeletonRow` over the row's measured size when false. The caller passes `uiState.hasLoadedAllContent` (via `fullPlaceDetailsLoaded`), so the flag is really "content loaded" and has nothing to do with gestures. The name probably came from an older use. Since the semantics already match loading state, I'm renaming it to `isLoaded` rather than inverting the logic or adding a second flag. I'll update the comment about keeping the row composed at zero alpha to match.

The call site in `PlaceLazyContent` needs the new named argument. Other callers, if any, still need a look. This belongs with similar misleading-name cleanups nearby. No behaviour changes, so a test would only need to pin down two states. Before loading, the skeleton is shown and tabs are disabled. After loading, the tabs are visible and clickable.